The composable lambdas and wrappers, such as ChatScreenWrapper, cast their composer argument to the project's own UiComposer type instead of the standard Compose Composer type. Callers that pass a standard Composer don't fit these entry points. They should accept the standard Compose type throughout.

Right now ChatScreenWrapper.invoke casts its first argument to UiComposer. It computes flags with Bits.updateChangedFlags and forwards that composer to ChatScreenComposables.chatScreen. The same cast shows up in many lambda classes (ScreenContentLambda4, SkippableContent, DialogContentLambda2 and others), and ContentLayout takes a UiComposer parameter. The fix is to cast to androidx.compose.runtime.Composer and import it, which lines these classes up with the framework type that the runtime actually hands to the lambdas. I'm changing the declared type consistently rather than adding adapters or wrapping the object, because the calls made on it, such as shouldExecute, shouldCompose, startRestartGroup and changedInstance, are expected to exist on the Composer type.

Some things still need checking. ChatScreenComposables.chatScreen and similar callees have to accept Composer, or this call won't compile. ContentLayout still assigns startRestartGroup's result to UiComposerImpl, so that return type needs a look. Other files with the same cast need the same edit. A test should show that invoking the wrapper with a Composer reaches chatScreen with the same flags as before.